The kaleidoscope visualizer still calls the old shared shaping helper and the spring's own reset. Those entry points have been renamed or moved in the shared rendering utilities, and other renderers are already being moved over. The visualizer needs the same update so it builds against the current utilities. Its breakdown ramp, lane dimming and reset behaviour must stay exactly as they are now.

Today the visualizer works out the breakdown ramp with Shaping.offsetScale(t, 2f, 3f, t * t). Here t is the breakdown progress clamped to the range 0 to 1, or 1 outside a breakdown. It computes the lane alpha with Shaping.offsetScale(facetTransition, 0.5f, 1f, alpha). In the reset path it calls spring.reset() directly. The shared helpers are being reorganised: the scaled-difference shaping now lives with the path maths, and the damped spring's reset is a static-style call that takes the spring. Other renderers are moving the same way, with meshes switching from reset() to clear() and Palette becoming ThemePalette. I follow that direction rather than keep a local alias for the old names, because an alias would leave two spellings of the same operation in the codebase.

The arguments have to pass through unchanged, in the same order, so the maths is identical. I still need to confirm that the new helper's parameter order matches offsetScale, and that the spring reset still clears all of its state, because the reset path sets flash and neonBlend to zero directly and relies on the spring reset for the spring's state. I should also search the file for any other Shaping or spring.reset uses. A test should pin the ramp at t equal to 0 and 1, the lane alpha at a few facetTransition values, and the spring's state after a reset.